The creation callback overrides across the window classes name their third parameter inconsistently. This one calls it `requestCode`, which suggests an activity request code it is not. The overrides should use one accurate name, so readers don't misread what is passed to the super call.

In this message window, `rg_TongZhi_BeiChuangJian8` takes an `Intent`, an `Object[]` and an int named `requestCode`. It forwards all three unchanged to `super`, then makes the title text white and registers the back button with type 1. Sibling windows are getting the same cleanup and converge on `paramCount` for that int. Their other names are close but not identical: the browser and base windows use `intent` and `params`, while the main window keeps its own first two names. The name `requestCode` is the outlier here. It implies `startActivityForResult` semantics, and nothing in this override relies on that.

I'll rename only the third parameter to `paramCount` and keep `intent` and `paraTuple` as they are, which keeps the edit minimal. Behaviour doesn't change, because the value only passes through to `super`. I still need to check the rest of the method body for any other use of `requestCode` and update it too. There's no runtime behaviour to test. What matters is that the method compiles and `@Override` still binds to the superclass signature.